The TP-Link finish-order screen still builds and casts its first tab as the old info fragment from the `fragment` package, but the project's order-info tab for this flow now lives under `app.finishorder8`. The activity needs to point at that fragment so the first tab, the cache-filling step, and the repair-code cleanup all run against the fragment that is actually maintained. Otherwise the screen keeps depending on the outdated class, and the build breaks if that class goes away. Tab order and behaviour should otherwise stay as they are.

Right now `TpLinkFinishOrderActivity` refers to `TpLinkFinishOrderInfoFragment` in three places. It creates one in `initView` as the first entry of the fragment list, passing `bundle ?: Bundle()` so its arguments are never null. It casts `mAdapter?.getFragment(0)` to it before calling `fillCacheBean()` when `onlyTpLink` is false. It casts to it again in the step-0 branch, where it reads `viewModel` to call `updateRepairCode` and strip spaces from the product code. The intended info fragment is now `app.finishorder8.TpLinkFinishOrderFragment`, so all three places have to move to it together.

The minimal route is to swap the import and the type in those three spots, and leave the list order, the bundle handling and the index-based lookups alone. The comments about index 0 being the info fragment and index 1 the cost fragment stay correct. I'm not adding a type check or a safe cast. The hard `as` cast relies on `initView` always putting this fragment first, and it does. Also, `mAdapter?.getFragment(0) as ...` still throws if the adapter is null, exactly as it does today.

I still need to check that the new fragment provides `fillCacheBean()` and a `viewModel` with `updateRepairCode`, since both call sites depend on them. Other screens may be affected by the same package move and probably need their own updates. A useful test opens the screen, confirms the first tab is the new fragment, and runs the step-0 submit path so that the cast, the cache filling and the space removal in the repair code are all exercised.